Logging in the codebase goes through several different helpers: RxHelper uses log.LogUtil, and other classes use logging.LogUtils. There should be one logging entry point used the same way everywhere, so that log output can be configured and maintained in a single place.

RxHelper currently imports log.LogUtil. It calls LogUtil.d in two places inside its unwrapping operators. The first is when a successful response has null data, where it logs ERROR_TIPS. The second is when t or the object it creates is null, where it logs a Chinese hint that the method is unsuitable when data may be empty. Both spots then return Single.error, and the Throwable each one builds stays the same. Elsewhere, LocalMusicListFragment and DownloadTask2 call logging.LogUtils.log. The project is moving all of these onto a single logging.Logger.

Here I swap the import for logging.Logger and replace each LogUtil.d with Logger.log, keeping the message strings unchanged. These calls take no tag, so Logger.log fits. In DownloadTask2, the calls that pass PkgTask.TAG go to Logger.logWithTag, so the tag is not folded into the message.

LogUtil.d is a debug-level call. I still need to check whether Logger.log logs at an equivalent level. Other callers of log.LogUtil probably need the same migration before the old class can go.

No behavioural test really applies. Compilation is the check, plus making sure the error Single paths still emit the same Throwable messages.